The project still builds its database driver on the in-house `androiddriver.AndroidDatabaseDriver` and `sqldriver.DatabaseDriver` types. We want to move to the standard SQLDelight Android driver. The app's startup initializer, the foreign-key callback and the instrumented thank-you test should all run on it, and foreign keys must stay enforced on every connection.

Today `DatabaseDriverInitializer` builds an `AndroidDatabaseDriver` for "model.db" and passes it `ForeignKeyCallback`. That callback extends `AndroidDatabaseDriver.Callback` and takes a `DatabaseDriver.Schema`. `OrderThankYouTest` also builds its own separate database with `AndroidDatabaseDriver(ModelDatabase.schema, app)`, so the survey that the other test shows leaves no record in it. Once the in-house driver goes away, all three places must switch to `app.cash.sqldelight.driver.android.AndroidSqliteDriver`, keeping the same constructor shapes.

The callback is the part that is not a plain rename. SQLDelight's `AndroidSqliteDriver.Callback` expects a `SqlSchema<QueryResult.Value<Unit>>`, so the type of the `ForeignKeyCallback` parameter changes. Its `onConfigure` override keeps calling super and then turns on foreign keys. I still need to confirm that the `ModelDatabase.schema` produced by the generator has that synchronous type. In the test only the import and the constructor call change. Its `CsatAvailability` assertions should keep passing against the fresh per-test database. That isolation is what the test needs to hold.